The CRM follow-up and public-pool tests press buttons with plain performClick. That fires a view's listener even when a real user could never reach the view: hidden, collapsed, or off-screen. So these tests can pass while the memo button on a lead row, or an item in the pool's "more" menu, is unusable on a device. Taps in these tests should only succeed on views a user can actually see. The code that opens the pool's title-bar menu and picks an item is also copied in several tests, and it should live in one place.

Right now the follow-up tests reach the memo action with row(list, name).findViewById(R.id.memo).performClick(). That covers the resource, invitation and trial lists. performClick calls the listener directly, so the tests never confirm the button is shown and laid out. The pool-records test is worse. It clicks the "more" button in searchListTitleBar, then loops over every view that ShadowWindowManagerImpl reports for the activity's window manager, and clicks tvGongHaiJiLu in whichever window holds it. If the popup never opened, the loop just finds nothing. The test then fails later, in next(pool), with a confusing message. If the item is hidden inside the popup, it gets clicked anyway.

I want to send these taps through the shared tapSeen helper that the other CRM tests are moving to. It probably checks that the view is visible on screen before clicking, so a layout regression fails at the tap itself. For the pool menu, I'll add two helpers to CrmLeadSupport. A window(activity, id) helper returns the popup window that contains a given id, or null. A poolMenu(pool, item) helper taps "more" and then the item, both through tapSeen. Then this test and PublicPoolTest share one path, and the Shadow and ShadowWindowManagerImpl imports can leave the test files. PublicPoolTest currently extends HomeTileSupport, so it has to switch to CrmLeadSupport to reach poolMenu. CrmLeadSupport already extends HomeTileSupport, so it loses nothing.

I'm keeping the per-window search, not looking up the item through the activity. The menu is a separate popup window, so pool.findViewById would not find the item. If no window holds the id, window returns null, and poolMenu fails fast with a null pointer at the menu step. That is clearer than the silent loop. If two windows held the same id, the helper would take the first, which is fine for a single open menu.

The tests should pin down that each memo button is visible on its row in the resource, invitation and trial lists. They should check that the pool's records item is reachable through the opened menu. They should also confirm that the follow-up screens still open afterwards, since next(list) and next(pool) are unchanged.